ObserverAdapter forwards observed values to a stored callback, picking a cast by an integer type code. Most branches cast the callback to androidx.room.e, a type with an unclear name whose only purpose here is to be invoked with a single value. This ties an observer adapter to an odd Room dependency and makes the code hard to read. The general branches should use a plain single-argument callback type. Dispatch behaviour must stay the same for every type code, including the specialised handler types.

Right now onChanged switches on type. Codes 1, 4, 6 and 8 cast function to DaoObserverCallback, FragmentDataHandler, FragmentStateHandler and FragmentEventHandler. Every other code, 0, 2, 3, 5, 7, 9 and the else branch, casts to androidx.room.e before invoking it with value. getFunctionDelegate uses the same when, and its doc comment says every branch returns the same object. I can't tell what androidx.room.e is from its name. All the code does with it is call it with one argument, so the only contract it needs is a function from Any? to Unit.

I'm replacing those casts with the Kotlin function type (Any?) -> Unit. The type is erased at runtime, so the cast checks only that the object is a Function1. That matches what the code relies on, and any lambda passed as function still works. I'm not merging branches or dropping the when. The named handler cases keep their own types, and I'm keeping the per-code structure so any caller that depends on a code mapping sees no change. The unchecked-cast warnings are acceptable here.

Other code may still refer to androidx.room.e, for example the places that build an ObserverAdapter with these codes. I still need to check those before removing the dependency. A test should construct adapters with each general code, and with an out-of-range code for the else branch. It should check that onChanged passes the value, including null, to the lambda, and that getFunctionDelegate returns the same instance.